The test for PatientInfoActivity in ScreenLauncherTest is too thin. It builds an Intent by hand, with extras including "show_form" and "canAttention", and only checks the name and patient number. Users actually reach the screen from a list row or through the activity's start method. We want the patient screen tested the way users reach it, with its own thorough coverage against the replacement server, so real regressions get caught.

ScreenLauncherTest's patientInfo test builds a SeriesEntity from inline JSON, adds "extra_study_entity", "show_form" and "canAttention" by hand, and launches PatientInfoActivity with Robolectric. It then waits for R.id.patient_name to contain "张伟" and checks that R.id.patient_no contains "P1001". That covers only a launch path I assembled myself. If the activity's own start method changes what it puts in the Intent, this test would not notice. A real list row also lacks the modality and series that the server's detail supplies, and the test never checks that the screen fills those in.

I am moving patient-screen coverage into its own test class. It signs in first and opens the screen through PatientInfoActivity.start with a list-row-shaped study, then captures the started Intent. Once that class exists, keeping a weaker duplicate here only adds confusion. So I am dropping the patientInfo method and its PatientInfoActivity import. The class Javadoc names patientInfo as the single-test example, so I am pointing it at meetingMain instead. The study() helper stays, since other tests in this class probably still use it; I still need to check that. The new tests should pin down that the server's detail replaces the row's missing fields, and should cover the screen's follow-on actions: share, QR upload, edit and cache. Those need a sign-in that this launcher class does not do.